The events request sources still use the in-house ResultSource contract and an emitter type, fg.f, whose name is unclear. They also send through manager.networkSettings.submit. They should plug straight into RxJava 3 as standard observable sources and go through the manager's Volley request queue, like the rest of the migrated networking code.

EventsListFetcher implements ResultSource<EventsList>. Its subscribe takes an fg.f<EventsList> emitter. It builds the URL from EventsManager.EndpointUri.buildBaseUri(); an empty base still gives a request with an empty URL string. It wires EventsListResponseListener and EventsListErrorListener to the emitter, sets EventsManager.retryPolicy(manager), and hands the request to manager.networkSettings.submit. The need is to move these sources onto RxJava 3 directly. So the class should implement ObservableOnSubscribe<EventsList>, take an ObservableEmitter, and add the request to manager.requestQueue. A thin adapter around ResultSource would keep the unclear emitter type alive, so a direct migration is cleaner. The request construction, URL handling and retry policy stay as they are.

This can't be done for one class alone. The response and error listeners must accept an ObservableEmitter, and EventsManager must expose requestQueue. Both still need a look. The sibling fetchers and subscribers, and FcmTokenSource, move the same way. A test should pin down that a successful response emits the list through the emitter and that errors reach onError. It should also check that the request lands on requestQueue with the manager's retry policy, including when the base URL is empty.